The preference edit blocks in app.mantra.prefs, such as SetRepeatIntLambda and its sibling int and String setters, are written against types with unclear names. The receiver is cast to b1.a_2 and written through a method called c, the completion is a vc.d_2, and the unit local is an rc.i_2. That makes it hard to see that these blocks edit DataStore preferences. I want them expressed in terms of the DataStore MutablePreferences API and Kotlin's Continuation and Unit, so they are readable and type-checked. What each block writes, and under which key, must stay the same.

Today SetRepeatIntLambda keeps its receiver in the untyped collector field. In p it casts that field to b1.a_2 and calls c(store.firstKey, new Integer(value)). The constructor and m take a vc.d_2 completion. h casts its arguments to b1.a_2 and vc.d_2 before delegating to m, then runs the fresh copy with the unit value rc.i_2.a. Nothing is wrong in behaviour. The problem is that every type here says nothing about what it is, so the fact that this is a preferences write, or a continuation, is only implied.

I'm retyping the receiver as MutablePreferences and using its set method. Completion parameters and m's return become Continuation, and the local unit becomes Unit. I keep the existing shape instead of rewriting the block another way because the surrounding machinery stays as it is: the xc.f_2 base, dd.p_2, wc.a_2.COROUTINE_SUSPENDED, p4.q_2.T, and rc.i_2.a as the returned value. That keeps the change small.

This only compiles if several things line up, and I still need to check them. The xc.f_2 constructor and the m being overridden must accept and return Continuation. rc.i_2.a must be assignable to Unit. b1.a_2's c must correspond to MutablePreferences.set. The same edit is needed in SetFirstIntLambda, SetSecondIntLambda, SetFirstStringLambda and SetNameStringLambda, and probably in other callers too. A test should confirm that a SetRepeatIntLambda run stores an Integer equal to value under store.firstKey, and that h returns the unit value rather than the suspension marker.